The add-recipient screen's generated binding no longer matches its view model. The view model has moved from generic public LiveData fields (firstInputLiveData, secondErrorLiveData, readOnlyLiveData, secondVisibleLiveData and so on) to accessors named after the recipient's name, middle name, surname and relationship. It also no longer offers reset, submit and cancel, and the selector destination is now a tag sheet. The binding should read and write the new accessors, keep every observer slot the same, and send its three actions and the position click where the view model now expects them, so the screen compiles and behaves again.

Right now the binding reaches straight into the view model's fields. The three text-change listeners push the edited string into firstInputLiveData, secondInputLiveData and thirdInputLiveData. The dirty-flag blocks in the execute method read the matching input, error, read-only and visibility LiveData and register each one with x(...) on fixed slots 0 through 8. Three small action classes forward to reset(), submit() and cancel(). onPositionClicked navigates to Destination.ItemSelection. None of these members exist on the view model any more, so the class no longer compiles.

The fix is to map each old field to its new accessor, using what the slot actually displays. The first, second and third inputs become getMutableName(), getMutableMiddleName() and getMutableSurname(). Their errors become getNameError(), getMiddleNameError() and getSurnameError(). The read-only field and its error become getRelationship() and getRelationshipError(). The second-field visibility flag becomes isMiddleNameRequired(). I keep the same accessor in both places a LiveData is touched. The two-way listener must write to the same object that execute observes. If they differed, an edit would never be reflected back, or the wrong observer would fire.

I am not renumbering observer slots or changing dirty-flag masks. Each x(n, ...) call keeps its index, and only the source of the LiveData changes. That keeps the field-change handling and invalidation logic as they are, and it limits the change to the places that name the view model's API. I also keep every viewModel != null guard and the null check on the returned LiveData. An accessor could still return null in principle, and the binding has always tolerated that.

The action holders need a look too. In each case the local alias (resetActionViewModelReset and the others) is assigned from this.resetAction on the line just before. Writing the view model through the field instead of the alias is therefore equivalent. It reads more plainly, and the locals stay in use for wiring the click handlers later in the method. The view model no longer has reset(), submit() or cancel(). The three holders now call validateMiddleName(), validateFirstName() and validateSurname() respectively. I keep the holder class names as they are so the wiring elsewhere in execute needs no change. The position click keeps going through getNavigationOwner() but targets Destination.TagSheetDestination, since ItemSelection is gone.

The other generated bindings over AddRecipientViewModel need the same treatment. The sibling implementation class also reads raw fields such as fullName, address, city and email, and moves to getter calls. The transfer confirmation binding's view model access and destination names change as well. I still need to check the layout XML expressions and any hand-written code that referenced the old field names, because those would break just as quietly.

A test should fix the round trip for each input. Setting text on the first, second and third fields should update getMutableName(), getMutableMiddleName() and getMutableSurname(). Posting to those LiveData and to each error, relationship and middle-name-required source should update the bound views. Invoking the three action holders should call the corresponding validate method once. A position click should emit a Navigate command carrying a TagSheetDestination. The test should also confirm that a null view model makes these paths no-ops rather than crashes.